Every feed test class repeats the same setup: the Robolectric runner, a feed-site field, and a teardown that ends the app process and stops the site. Some teardowns skip the null check on the site. I want this cleanup defined once and shared, so each test, including future ones, ends the process and stops the site the same way.

FeedRulesTest currently runs under RobolectricTestRunner and declares a private FeedSite site. Its @Before starts the site, creates MainActivity and stores a Feed through the NavConfig DAO. Its @After calls AppHost.endProcess() and then site.stop() without a null check. If setUp fails before the site is assigned, that teardown throws a second failure alongside the real one. The other test classes have the same copy, some with the null guard and some without. I am moving all of it into a shared abstract base class. The base class carries the runner annotation and a protected site field. Its single @After ends the process and stops the site only when it is non-null.

In this class I remove the private site field, the runner annotation, the tearDown method and their imports, and extend the base. The field has to go, not just the teardown. If a subclass keeps its own site field, it shadows the inherited one, so setUp assigns the subclass copy and the base teardown never stops the server. The existing setUp keeps assigning site as before and should now write to the inherited field. @RunWith is inherited, so the class still runs under Robolectric. JUnit runs a superclass @After after the test, so teardown order stays the same. The existing tests should pass unchanged. Any later test that leaves a site running should no longer block the next class from starting its site.